The business application screen is hard to read because its parameters and locals carry meaningless names. Examples are paramInt, paramKeyEvent, paramBundle, bool, localUserView, paramAdapterView, paramLong and paramAnonymous2DialogInterface. Anyone maintaining this activity has to work out from context what each one holds. The same cleanup is going on across other activities in the app. I want this screen's names to follow the usual Android conventions and say what each value is. Behaviour must not change at all: back-key handling, spinner wiring, prefilling fields from the user view, and the confirmation dialog all stay exactly as they are.

In onKeyDown, the activity closes itself on KEYCODE_BACK and returns true. For any other key it returns false without calling super. onCreate calls checkLogin and, when that passes, builds the spinners. It then copies values from the application's UserView into the edit texts and into the elecZone, areaCode and areaSubCode fields. A dialog's positive button later finishes the activity. All of this works. The only problem is that the names read like placeholders. paramInt is really the key code, paramBundle is the saved instance state, and bool is whether the key was handled. localUserView is just the user view, and the listener parameters are the standard parent, view, position, id and dialog, which.

My plan is a pure rename using the names Android's own signatures use. onKeyDown takes keyCode and event. onCreate takes savedInstanceState. onItemSelected takes parent, view, position, id, and onNothingSelected takes parent. onClick takes dialog and which. The local bool becomes handled, and localUserView becomes userView. I'm choosing these over other descriptive names because they match the platform documentation and the related activities. In those, onKeyDown's first parameter is becoming keyCode, while keyEvent stays as the second parameter name. For this file I'd rather use event, the platform's name, than copy that keyEvent spelling.

I won't go further. It's tempting to make onKeyDown call super for non-back keys, or to check the keyCode parameter instead of event.getKeyCode(). Either would change behaviour, and the comment above the method documents the current contract that other keys return false without calling super. The same goes for elecZone and areaSubCode both reading getAreaSubCode. The comments explain that YDQY and GDDWBM always send the same value, so that stays. So does the early return when userView is null, which leaves the fields blank and those three values null.

I need to watch for shadowing. The anonymous listeners are inner classes, so renaming their parameters to parent or dialog must not hide a field the bodies use. onItemSelected already uses position and view and reads BusinessApplicationActivity.this.typePosition explicitly, which is fine. onClick calls BusinessApplicationActivity.this.finish(), so naming the parameter dialog is harmless. I should check that no other local in onCreate is already called userView or handled. I also need to keep the realName and hideName assignments in the same order.

Nothing outside this file references these parameter or local names, because they are scoped to their methods. No callers need updating. The sibling activities are getting similar renames of their own handlers, buttons and fields. Those are separate, and I won't touch them here.

For verification, compiling is the main check. Beyond that, a test should confirm several behaviours still hold. Pressing back finishes the activity and returns true, and another key returns false. With a null user view, onCreate returns with the fields empty. With a populated user view, the name, code, address, card id, contact person, phone and email fields are filled. The elecZone and areaSubCode fields should both equal getAreaSubCode. Selecting a type still updates typePosition.